Several test classes read the latest toast's text, each with its own helper. CouponsTest now needs to check a toast too, for the not-logged-in lucky draw. The copies differ in robustness. AddressTest's copy breaks on a missing toast or a plain toast. Toast reading should behave the same in every test.

Right now CheckoutTest has a private toast() helper. It returns null when no toast exists, reads the text from the view when the view is a TextView (the app builds its own toast views, probably through AndroidUtil), and otherwise falls back to ShadowToast.getTextOfLatestToast(). AddressTest has a package-level toast() that casts getLatestToast().getView() straight to TextView. That throws when there is no toast, and the cast fails for a toast whose view is not a TextView. CouponsTest wants to assert "请确保您已经登录帐号！" after a draw attempt without login, so it would need a third copy.

Every one of these classes extends ShopTest, so I'm moving the more tolerant CheckoutTest version into ShopTest as a public static toast(). The copies in CheckoutTest and AddressTest go away, and I'll drop the imports those classes no longer use, such as Toast in CheckoutTest. Existing AddressTest callers keep the name and get safer behaviour. The new CouponsTest case shows that the shared helper returns the app's message, and that the lottery button stays enabled after the refused draw.